In MaintainActivity, the handler for the two radio buttons (issue and task) is called onCheckedRanged. The name is a typo and does not match the @OnCheckedChanged annotation or the listener it implements. Rename it so the activity and its view binding agree. Also, the location-search request code is a bare 1005 used in two places. It should use a shared named constant.

MaintainActivity annotates onCheckedRanged with @OnCheckedChanged for R.id.radio_issue and R.id.radio_task. The view binding class calls that method from each button's CompoundButton.OnCheckedChangeListener. The binding also names it in the findRequiredView description strings, "field 'radio_issue' and method 'onCheckedRanged'" and the matching one for radio_task. I'm renaming the activity method to onCheckedChanged, so the binding has to change with it. Both listener bodies must call target.onCheckedChanged, or the binding stops compiling. I'll also update the two description strings so any missing-view error names the real method. The listener's own onCheckedChanged(CompoundButton p0, boolean p1) override has the same name, but it calls target. explicitly, so it resolves to the activity and not to itself.

In the activity, navigationRight and onActivityResult both use the literal 1005. I'll swap both for CommonCodeConst.RQ_LOCATION and add the import. I still need to confirm that constant exists in that class and check whether 1005 appears in other places that should use it. A test should check that checking each radio button still reaches the activity handler. It should also check that a RESULT_OK result for the location request still passes data to issueBikeFragment.changeLocation.